Two problems in intent launching. First, asking for an intent of type VIEW, or of any type without its own activity, is broken when an activity is current: the intent is built with no target class, so the caller gets an intent that does nothing useful. Second, when a launch with a result listener fails, the listener is never called back, and the caller waits forever. Callers should get a usable view intent, and a failed launch should tell the listener it was cancelled right away.

Today createIntent picks an activityClass per IntentType, and VIEW or any unlisted type leaves it null. When GalveraActivityTracker reports a current activity, the code still builds new Intent(activity.getBaseContext(), activityClass) with that null class and adds flag 65536. The result has neither a component nor an action, so it resolves to nothing. I plan to fall back to new Intent(Intent.ACTION_VIEW) when the class is null and keep the flag on both paths. That makes the documented VIEW case a real view intent that callers can fill with data. When there is no current activity, createIntent still returns null. I also need to update the doc comment to match.

In startActivityForResult, a listener gets a request code and is stored in pendingCallbacks before the launch. If the context is not an Activity, or the launch throws ActivityNotFoundException or any other Exception, the code only logs. The stored listener is then never removed and never called. I'll call deliverActivityResult(requestCode, Activity.RESULT_CANCELED, null, null) in each of those three branches. Routing through the normal delivery path should also clear the pending entry, though I still need to confirm deliverActivityResult removes it. The path without a listener, which uses plain startActivity, stays log-only.

Tests should pin down three things. A VIEW intent built while an activity is current has ACTION_VIEW, no component, and flag 65536. A failed launch with a listener calls it exactly once with RESULT_CANCELED and null data. After that failure the request code is gone from pendingCallbacks.